The tooltip component is hard to read and maintain. Its default theme parameter, its colour lookups and its inner text call all go through helpers whose names say nothing about their purpose, so it is unclear which theme is the default or how a colour token becomes a Compose colour. I want the tooltip to use the clearly named theme, colour and text APIs, like the rest of the screens being tidied up. Rendering must not change: same default theme, same background, shadow and text colours, same styling.

Today the tooltip's default `theme` argument, in both `rememberHawkinsTooltipStyle` and the `HawkinsTooltip` composable, comes from `diff.putMetric().current`. That is probably the composition local that holds the current Hawkins theme, but the name does not say so. Colours resolve the same opaque way. `putMetric.set(token, theme)` gives the themed background colour and the style's initial `colorState`. `putMetric.CompositeMetrics(token)` gives the shadow colour without a theme. The text inside the bubble is drawn by `getMetric.set(...)`, which takes a `color` argument that is really a colour token, not a `Color`. Someone reading the file cannot tell any of this.

I will switch to the named equivalents. The default theme comes from `LocalHawkinsTheme.current`. Themed tokens resolve through a `themeColor(theme)` extension, and the theme-independent shadow token through `composeColor()`. The text goes through `HawkinsText` with a `colorSpec` parameter, since it takes a spec rather than a resolved colour. I prefer receiver-style extensions to keeping the static `set(token, theme)` form: the token reads first, and which lookups depend on the theme stays visible at each call site. The colour token paths themselves, such as `setIsValid.diff.setIsValid.set`, keep their current unclear names. Renaming them is a separate change, and touching them here risks choosing the wrong token.

Behaviour must not move. `colorState` is still resolved once from the constructor theme, and the existing doc comment about later theme assignments stays accurate. The shadow still ignores the passed theme. The background and text still use it. The alternate style branch is untouched. Other call sites of the old helper names still need a look, and the other call sites in the same sweep (the menu view model and menu fragment) are moving to readable names too. Any remaining import of the old `putMetric` or `diff` helpers in this file has to go so it compiles cleanly.

A test should check several things. With no explicit theme, the tooltip uses the value provided by the theme composition local. The background colour equals the tooltip token resolved against the passed theme. The shadow colour is the same whatever theme is passed. A style built with one theme keeps its initial colour after its theme is reassigned. Screenshot comparisons of the normal and alternate tooltips, before and after the rename, would confirm nothing visible changed.